Callers across the app reach a mixed bag of helpers — dp-to-px conversion, time and date formatting, hiding the soft keyboard, fast-click checks, the source string — through DensityUtils, a class whose name suggests only density work. These calls should go through the project's general Utils helper instead, without changing behaviour.

In this layout, collapsedWidth and expandedWidth come from DensityUtils.dp2px at 40dp and 114dp, and showNotification later grows the view from one to the other. The target is Utils.dip2px, and the same switch is happening in the other views. Nothing else in this file depends on DensityUtils, so the work here is the import and those two calls. I am moving every caller at once, not deprecating DensityUtils and forwarding to Utils, so the code base does not end up with two live names for the same helpers. One of those callers currently uses dpToPx instead of dp2px, and both map to dip2px.

What needs care is that Utils.dip2px gives the same pixel value as dp2px, including how it rounds and its float-to-int return type. If it differs, the expand animation's width range and the paired view's midX hit test will shift. A test should check that both widths still match 40dp and 114dp at a couple of densities.